The recycler list base classes build their dividers with the fully qualified HorizontalDividerItemDecoration name inline. This makes the setup lines long and hard to read. The same goes for other fully qualified names, such as the RxJava CompositeSubscription in the base activity. The classes should use ordinary imports and short names, with no change in behaviour. This keeps the shared base code consistent and easier to maintain.

In BaseRecyclerActivity, the setup code builds the default itemDecoration by spelling out com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder in full. It chains colorResId with dividing_line_color, marginResId with activity_horizontal_margin on both sides, and size(1). The fully qualified name only pads the line. There is no naming clash with another HorizontalDividerItemDecoration among the imports I can see, so a plain import should be enough. I will add the import and switch to the short Builder name. Every argument and the builder chain stay exactly as they are.

The same pattern shows up in RecyclerListFragment, in its initial decoration and in applyDividerForType. It also shows up in RecyclerListActivity, in its initial decoration and in each branch of setDividerStyle. BaseActivity spells out rx.subscriptions.CompositeSubscription the same way. I will clean all of these up together. Other files may still have similar inline names, so that needs a look. Nothing about runtime behaviour changes, so compiling the project is the real check. Beyond that, a check should only confirm that the dividers look the same.